The app has two logging helpers with nearly the same name, LogUtil and LogUtils. Some classes, such as the NSD discovery client and the service registry, use one. Others, such as the game search screen and the game list adapter, use the other. It is easy to pick the wrong one, and log output is harder to follow and filter when it comes from two places. All of this code should log through one helper that states the log level clearly. Every message and every behaviour should stay exactly as it is.

In the NSD client, every diagnostic goes through LogUtil.d. That covers onDiscoveryStopped, the onServiceLost entry, the resolve-failed and resolved callbacks for both found and lost services, and stop(), which prints the manager before it calls stopServiceDiscovery. The service registry's registration listener uses LogUtil.d as well. The game search activity and the game list adapter use LogUtils.d instead. Nothing is broken at runtime. The problem is that there are two near-identical entry points, and the choice between them is arbitrary. Anyone adding a log line has to guess which helper to use, and any setting applied to one may not cover the other.

I will move every caller onto a single helper, AppLog, and make the level part of the method name, as in debug here and error for failures. The code suggests a cheaper route: keep LogUtil and point LogUtils at it. That still leaves two names that differ by one letter, so the confusion stays. A single class with named levels reads better and gives new code one obvious place to go. The new UriUtils helper can call AppLog.error straight away when its media-store query throws.

In NsdClient the swap is mechanical. It means the import plus each .d call becoming .debug with the same string. Message text must not change, because people may grep the "nsd--->" prefixes. The dispatchService calls must stay as they are: false in the found path and true in the lost path, for both resolve failure and success. The early return in onServiceLost, when the service name matches our own buildServiceName(), also stays in place. The same kind of swap has to happen in ServiceRegistry, GameHotSearchActivity and GameMoreMultiAdapter, and probably in other classes. I still need to search the project for any remaining LogUtil or LogUtils references. Only then can I decide whether the old classes can be deleted, which would also stop anyone from calling them again.

Since the only thing that changes is which helper logs, the main check is that the project compiles and that no references to either old class remain. A behavioural test of NsdClient should pin down that resolving a found service dispatches with isLost false, and resolving a lost service dispatches with isLost true, on both the failure and success paths. It should also check that a lost service named like our own is ignored. Together these show that the logging swap did not disturb the control flow around it.